The collaborator invite action still targets the old collaborator view model, but collaborator state now lives in the projects view model. It should work against that view model, be launchable the same way as the other project actions, and close the add-collaborator sheet after a successful invite.

Right now InviteCollaboratorCoroutine holds a CollaboratorViewModel and writes through its uiState. On success it clears isInviting and reloads collaborators; on failure it only records e.message. The sibling actions, such as RemoveCollaboratorCoroutine and LoadCompanyWorkersAction, are moving to ProjectsViewModel and its _uiState. They also become suspend (Any?) -> Unit with an invoke that just calls run(). I am giving this class the same shape so callers can treat every action alike. I am also adding the extra constructor that takes a Continuation. Its purpose is unclear, but I keep it so this class matches its siblings. The success update now sets showAddSheet = false, because ProjectsViewModel's state probably has no isInviting field.

The ordering stays the same: the invite call comes first, then the state update, then loadCollaborators(projectId). A failure sets only error, so the sheet stays open and nothing reloads. The comment about isInviting no longer matches the code and needs a look. Tests should check both paths. On success, the sheet closes and loadCollaborators is called with the view model's projectId. On failure, error equals the exception message, showAddSheet is unchanged and no reload happens.